The home-screen tests check only that locking a single selected note works when a pattern is set. Nothing checks that ticking the select-all checkbox and then locking protects every note in the list. We want that covered, so that bulk-locking can't quietly leave notes unlocked.

The current test, lockingTheSelectionWithAPatternSetLocksTheNotes, saves "Alpha" and "Beta" with pattern "0125" and selects only "Alpha". It taps the third of the last three buttons, then asserts that Alpha is stored locked and Beta is not. It then waits for a five-plus-five bullet mask, which probably matches the masked "about Alpha". Bulk selection is never exercised. I'll rework this test rather than add a near-duplicate. After selecting Alpha, it clicks the node whose semantics Role is Checkbox and waits for "2 selected", so the lock button only fires once both notes are in the selection. The test is renamed to match what it now covers.

The stored-state assertion becomes a single eventually block requiring both notes to be locked. The mask check changes to five bullets, a space, then four. That is probably the masked "about Beta", since the mask seems to keep word lengths. It confirms the second note is masked too, while the existing check that "about Alpha" no longer shows remains.